Screens such as the subscription details, wallet, login, payment and driver dashboard and profile screens look up their views through a separate view-ID holder, not through the project's generated resource IDs. That indirection is one more thing that has to be kept in sync with the layouts. It also hides the real resource behind each lookup from anyone reading the code or from tooling. The wanted outcome is that every screen refers to its views by their standard resource IDs. Behaviour must stay exactly the same: the toolbar, the calendar with its multi-week selection, and the other views all keep working as they do now.

Right now SubscriptionDetailsActivity imports com.dorvetia.dorvetia2.ViewIds and passes ViewIds.toolbar and ViewIds.calendarView to findViewById. The toolbar lookup feeds setSupportActionBar. The calendar lookup appears once in setupCalendar to set the minimum date and the multiple selection mode. It appears again each time the listener is set or a date is selected: clearing selectedDates, selecting the tapped date, and selecting the same weekday in each of the next three weeks. Every one of those calls goes through ViewIds rather than R.
The need is simple. ViewIds is a second naming layer on top of the R.id constants that Android already generates for the layout. Each entry presumably holds the same integer as the matching R.id value, but that is an assumption I should confirm before swapping. If any entry pointed somewhere else, the swap would quietly change which view is found. The layout activity_subscription_details probably declares toolbar and calendarView. With R.id, a missing or renamed view becomes a compile error instead of depending on a hand-kept mapping.

I am keeping the fix a mechanical rename, R.id.toolbar and R.id.calendarView, and dropping the ViewIds import. The code also suggests a tidier route. calendarViw is already fetched once at the top of setupCalendar, so the repeated findViewById calls inside the listener could reuse that local or the widget parameter. I am deliberately not doing that here. This change is part of a sweep across many activities, including WalletActivity, LoginActivity, KnetActivity, DriverDashboardActivity and DriverProfileActivity, and keeping each file to a pure ID substitution makes review trivial and rules out behaviour drift. The other cleanup can follow separately.

The date logic does not change. The minimum date is still built from Calendar.MONTH, which is zero-based and passed through as is. Tapping an already selected day still clears everything and selects nothing, because the earlier selections are deselected before the selected check runs. The three-week loop still adds i weeks through Calendar.WEEK_OF_MONTH. None of those conditions or bounds are touched.

Beyond this file, every other activity that imports ViewIds needs the same replacement, and some files in the sweep are outside what I am editing here. Once nothing references ViewIds, the holder itself can probably be deleted. I still need to search the project to be sure no fragment or adapter uses it. For testing, an instrumentation test should launch SubscriptionDetailsActivity and check that the support action bar is set. It should then tap a date on the calendar and assert that the tapped date and the same weekday in the next three weeks are selected. A second tap on the same date should leave no dates selected. A build that compiles without ViewIds is itself a useful check that every lookup resolved.